When the bundled security-config asset is corrupt or tampered with, getSecurityStatus throws instead of returning a status, which can crash the caller. It should instead return a result with error code "999" and the usual "security compromised" message, so callers always get a status.

Right now getSecurityStatus catches only IOException. The `if (false) throw (IOException) null` exists only so that handler compiles, and nothing in the call chain actually throws IOException. loadSecurityConfig does its Base64 decoding and decryption before its own try block, and its doc comment says exceptions from those steps leave the method. A damaged asset therefore makes the decoder throw, or makes the GCM tag check fail. Those exceptions are not IOExceptions, so they pass straight through getSecurityStatus to the caller. The fix is to widen the catch to Exception and set "999" with the existing message.

I could wrap the decode and decrypt steps inside loadSecurityConfig, but that method already has its own 991/992 meanings. Mapping the failure in the caller keeps the single "999" outcome in one place. I'll update the doc comment to say so and drop the now-stale part of the `if (false)` comment.

The wider catch also turns any other Exception from either branch of the if into "999". That is probably acceptable here, but it needs a look.

Tests should cover four cases:
- A malformed or altered asset gives error code "999" and the expected message.
- A missing asset still gives "991".
- A failure while building the object still gives "992".
- A valid asset gives "0".